The FAQ list parser still fills each FAQ entry through the feedback detail model's old setter names, which no longer match that model's accessors. The build breaks here, so the FAQ screen gets no data. Parsing should again put each JSON field into the model without changing which key feeds which value.

Right now the loop in FaqListTask builds a FeedbackDetail per array element and calls setId, setQuestion, setAnswerTitle and setAnswerContent with "id", "question", "answerTitle" and "answerContent". The model's accessors have probably been renamed as part of a wider rename across the model classes, like the category and activity tasks that are moving to new setter names too. So I only need to point the same four keys at the current setters: "id" into setLevel, "question" into setTitle, "answerTitle" into setBody and "answerContent" into setSource. The JSON keys stay exactly as they are, and so does the existing early-return behaviour that leaves the entries read so far in the list.

The names pair oddly. An id going into a level is unclear, so I want to check that whatever shows FAQs reads the matching getters, and isn't still expecting the old ones. The opt calls still give 0 or "" for missing keys. A test should feed a small JSON array and check that each key ends up in its getter. It should also check that a missing key gives those defaults.